The calendar has two layout bugs. On a page taller than it is wide, the month grid sizes each day square from the larger dimension, so the seven columns overflow the width. On a Saturday, the seven-day week page jumps ahead to the next week instead of showing the week that ends on that day. Both should show the expected dates and fit the screen, so users see today where they expect it.

In MonthView the day width is the larger of the container's width and height, divided by 7. When the container is taller than wide, that gives columns wider than the page. Seven columns must always share the width, so the width alone should drive DayWidth. The portrait height rule, width minus 70, can stay as it is. In WeekView, adjustToMonday moves Saturday forward 2 days to the next Monday on both pages. That is right for the five-day page but wrong for the seven-day page, whose week ends on Saturday, so on that page it should go back 5 days instead. Along the way, I also clone the actionDate assignments so later edits don't change the shared calendar date. I also close the watermark streams.

For the tests, I lay out the page container at 700 by 900, call showMonth, and assert a day view width of 100. The week test no longer swipes back on Saturdays: today's header should simply carry the app colour.